The status and navigation bar colour setup in AmountFormatter still resolves the transparent colour through ContextCompat, while the project now resolves colours through a different helper. These window colour lookups should go through that shared helper too, so colour resolution is consistent everywhere.

In two places AmountFormatter makes the system bars transparent. One block sets window.statusBarColor and window.navigationBarColor to android.R.color.transparent. The other does the same just before it applies the background drawable with window.setBackgroundDrawable. All four assignments call ContextCompat.getColor with the activity and the colour resource. I want them to use ResourceCompat.getColor instead, keeping the same two arguments, so this file follows the colour-lookup helper used elsewhere. I still need to check that ResourceCompat is imported here and that it takes a context plus a colour id.

This is a swap of the call only. The window flags, the drawable and the order of the calls stay as they are. The ContextCompat import may then be unused, but I should check for other uses in the file before dropping it. A test should confirm that both bars still come out transparent on both code paths.